The event dispatch helper that our widgets share has picked up too many names for the same few operations. Spinner, SplitPanel, ColorPicker, CheckboxGrid, ComboBox and SortableListPanel each post events and register listeners in their own way: postEvent, dispatchAction or dispatch on the static side, and handleEvent, processEvent, fireEvent, fireItemEvent, fireActionEvent or dispatchEvent on the instance side. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary for posting an event, registering and unregistering listeners of each type, routing an event inside processEvent, and firing straight to listeners. Every widget should then call the helper the same way.

Right now the Spinner posts ActionEvents and TextEvents through EventDispatcher.postEvent. It registers both its ActionListeners and its TextListeners through one overloaded addListener/removeListener, and in processEvent it asks listeners.handleEvent whether to pass the event on to super. Other widgets use the same helper under other names. SplitPanel calls dispatchAction and dispatchEvent. ComboBox calls the static dispatch and fireItemEvent. SortableListPanel calls processEvent, fireActionEvent and fireItemEvent. ColorPicker calls fireEvent. As far as these call sites show, the behaviour is the same everywhere: post an event to the queue, add a listener and get back a mask to enable, and report whether the dispatcher consumed the event.

I'm settling on a single set of names. EventDispatcher.post queues an event. Registration is typed per listener kind, as addActionListener/removeActionListener, addTextListener/removeTextListener and addItemListener/removeItemListener. The routing call that returns a boolean becomes dispatch, and the direct fire to listeners becomes dispatchToListeners. I prefer typed add/remove over keeping the overloaded addListener. That overload is a hazard for a class like Spinner, which registers several listener types, and the typed names match the AWT methods that each widget exposes. The old static dispatch name now means the instance routing call, so ComboBox's static calls have to move to post. Otherwise they could be confused with the routing call.

All callers must switch together, including files not covered here. I probably have to search for any remaining old names before I drop them from the dispatcher. Tests should check three things. First, a Spinner increment or decrement still delivers exactly one ACTION_PERFORMED event carrying the cell text. Second, text edits still reach TextListeners. Third, events the dispatcher leaves unhandled still reach super.processEvent, and enableEvents still receives the returned mask.